The return-order confirm listener on the billing confirmation screen still gets its clinic lookups from the billing panel's old data-provider reference. When saving an order it also passes the panel's old page panel. Other order screens now read models, accessories and similar data from one shared settings source, and these references no longer match that. The listener should read input-field required statuses, the track-inventory date, the default referral source, accessory names and hearing-aid models from the same settings the panel exposes. It should save through the panel's parent panel. Confirm behaviour must not change.

When the user confirms, the listener runs a chain of checks. With an accounting system, a new aid order, and input field 23 at required status 2, it reads the track-inventory received-after date and tries to parse it. If inventory delivery without bill is off and input field 13 is also at status 2, it walks the aid orders. When the REFERRAL_SOURCE_INFORMATION_REQUIRED_ON_INVOICE flag is false and both referrer type and referral source are unset, it looks up the type-9 source named by the REFERRER_TYPE_9 label and copies its ids onto the order. Next comes the input field 19 gate, which ends in the insurer confirm dialog. After that it may open the serial/warranty dialog using the accessory's name, and it scans the aid orders for a hearing aid. Finally it calls processReturnOrder or saveOrder. Each clinic lookup goes through BillingConfirmationPanel.dataProvider, and saveOrder receives panel.pagePanel.

The reason for the change is the consolidation elsewhere. SellStockItemsDialog and StockAidRowFilter are dropping their own clinicSettings and productCache holders in favour of OMSClient.getGlobalSettings(). The billing panel's static lookup reference is moving to a field named settings. The page-panel field the listener passes to saveOrder is probably being replaced by parentPanel as well. Until I update this listener it points at names that no longer carry the data.

I could call OMSClient.getGlobalSettings() directly here, as the sibling classes now do. I would rather go through BillingConfirmationPanel.settings. Most other lookups in this listener are already routed through the panel, and keeping it that way means the panel stays the single place that decides which settings object its listeners see. The listener's control flow does not need to change, only where each lookup comes from. I will check that the panel actually initialises settings before any listener can fire.

The referral-source call currently passes 9L. On the settings object the method's parameter type may differ, and I would write the literal as plain 9. A plain int literal works against a primitive int or long parameter, but not against a boxed Long. I need to look at the actual signature before relying on it. The input field ids stay as 23L, 13L and 19L for getInputField.

Several edge cases depend on the new source behaving like the old one. getTrackInventoryReceivedAfterDate must not return null, because trim is called on the result directly. getModel must return a model for every aid order's model id, because the hearing-aid loop dereferences it in its update clause after each iterator.next(). That loop stops at the first hearing aid, and that must stay true. getAccessory must resolve every accessory id the serial prompt reaches. getInputField must return an entry for 13, 19 and 23. For the saveOrder argument, I need to confirm that panel.parentPanel is what the panel's own saveOrder expects as its fourth parameter. It is a different object from the local parentPanel passed third, and I must not swap the two.

A test should hold the decisions steady. It should cover the input field 19 gate: status 0 proceeds, a client with no policies proceeds, positive insurer coverage proceeds, a repair order proceeds, and status 2 proceeds only on dialog answer 0. It should check that the type-9 default referral source is applied only when the flag is false and both ids are null, and that a null lookup leaves the order untouched. It should check that saveOrder receives panel.parentPanel, and that buttons are re-enabled when the save returns false.